InquireActivity casts the Retrofit service object back to its own interface type after calling create(IImageUpload::class.java) and create(IInquireReg::class.java). These casts do nothing and produce compiler warnings. They should go, so the upload and inquiry registration calls read cleanly and behave exactly as they do now.

In InquireActivity, both the image upload request and the inquiry registration request build a Retrofit instance, call create with the interface class, and then wrap the result in a parenthesised `as IImageUpload` or `as IInquireReg` before chaining request(...).enqueue(...). Retrofit's create takes a Class<T> and returns T, so each cast repeats a type the compiler already knows. The cast cannot fail and exists only as noise that draws a "no cast needed" warning.

I am dropping the casts and the extra parentheses, and leaving the call chain as it is, with the same parts and inquireReq arguments and the same callbacks. I am not introducing a shared Retrofit helper here. The same cleanup is going into the other activities and the bet list adapter, which has a similar redundant JSBet cast, so the style stays consistent. A test could check that both requests still compile and enqueue against the same service interfaces. No runtime difference is expected.